The group message adapter now lives in a different package, and it exposes its message list and its owning fragment under new, clearer property names. The click listener for group message rows still points at the old adapter location and the old property names, so the module no longer builds. Update the listener to use the relocated adapter. Taps must keep the same behaviour: opening senders and likes, toggling selection, and opening a message.

Today the listener takes a GroupMessageAdapter without an import, so it resolves the adapter from its own package, com.app.pukka.views.adapters2. It reaches into the adapter through mMessagesFragment and mList. Type 1 and the fallback branch both pass the row's likedBy list to onSendersLoaded. Type 0 checks adapter.selectedIds. If that set is not empty, the tap flips the row's isSelected flag, calls onLoadFinished and refreshes the adapter. Otherwise the tap hands the message to onMessageSent. After the move, the adapter sits in com.nortemex.views.adapters and names those members messagesFragment and messages. The old references therefore stop resolving.

I am doing a straight rename at the call sites and adding an explicit import. The other route would be to keep old-named accessors or a typealias in the previous package, but that leaves two names for the same thing, and the sibling listeners are being moved to the new names in the same pass anyway. I am keeping selectedIds as it is, which assumes the relocated group adapter still exposes it under that name. That needs a check, because the direct-message adapter uses selectedMessageIds instead. The casts to GroupMessageListener and ArrayList<SenderId> stay as they are.

The other listeners in this package need the same treatment: MessageClickListener2, LikedByClickListener, ClickHandler and SelectionClickListener. Any other users of mList or mMessagesFragment still need a search. A test should pin down the existing behaviour against the new adapter. In selection mode, a tap toggles isSelected and fires onLoadFinished. With no selection, a tap calls onMessageSent with the tapped message. Type 1 and any unknown type deliver that row's likedBy list.